The progress dialog fragment does not build cleanly against the real libraries. It imports an Intrinsics class from an unclear `checks` package and finds its progress bar through an opaque Gson internal helper. It should use the standard Kotlin runtime and view-binding lookups instead, so the dialog compiles and keeps inflating correctly.

Right now the fragment inflates progress_dialog and looks up R.id.progress_bar by calling com.google.gson.internal.g.k on the inflated view. It also imports Intrinsics from a `checks` package. Both names are unclear and do not belong to any dependency this fragment should rely on. A Gson internal class in particular has no business doing view lookups. The other screens, LoginActivity among them, already use androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The right fix is to point this fragment at the same two classes, not to keep or wrap the odd helper. ViewBindings.findChildViewById returns null when the id is missing, which matches the existing null check on progressBar.

The rest stays as it is. The cast of the root view to RelativeLayout still assumes the layout's root type, as the existing comment says. A test should inflate the fragment and check that it finds the progress bar and produces the RelativeLayout root. Whatever the current code does when the lookup comes back null should still happen.